The shared model base class now keeps each entity's identifier in one common field and offers a single cache lookup call, and models such as ContentItem2 now fill that common field. SwimLane still uses the old field and lookup, so it falls out of step with its neighbours. It should match them so the project builds and swim lane item keys stay correct.

When a named MediaGroup is missing from ContentRegistry, SwimLane calls CachedModel.get(name, MediaGroup.class, false) inside a try block and ignores the result. Judging by the registry lookup just before it, the call is probably there only to load the group. When SwimLane parses a list of ContentItem2 entries, it builds each SwimLaneItem key from c.contentId. ContentItem2 now writes its parsed ID into the common id field. EntityHelper, Subscription and ContentItem2 already call CachedModel.get2 instead of the older lookups. So SwimLane's references to the old lookup and the old field either stop compiling or read a value that nothing sets any more.

I could add a contentId accessor on ContentItem2 to keep this call site as it is. That would leave one identifier under two names, while every other model has moved to id. So I am switching SwimLane to get2 and c.id, keeping the existing exception handling. I still need to check the rest of the project for remaining uses of the old lookup and field. A test should check that a parsed swim lane's item keys use each content item's ID, and that a missing media group is still requested through the cache without the error escaping.